The report field-permission code is harder to read than it should be. Cache keys are written as doubly parenthesised concatenations, casts are wrapped in extra brackets, and java.util.List is spelled out in full in the middle of method bodies. The same clutter appears in the other report operation and listener classes. I want these spots written in ordinary idiomatic Java so reviewers can see the logic at a glance. Behaviour must stay exactly the same: the same cache keys, the same restore and store of read/write restrictions, and the same dotted-key expansion for base-data property controls.

The permission method restores earlier restrictions before it applies new ones. It reads the cached sets under "canNotReadFields" plus the page id and "canNotWriteField" plus the page id. It makes each listed field visible or enabled again, then removes the entry. At the end it stores the freshly computed sets under the same two keys. Every one of those key expressions is wrapped as ((("literal") + pageId)). The base-data expansion loop casts with ((BasedataPropEdit) (ctrl)), builds its key as (a + ".") + b, and declares its control list as java.util.List<Control>. None of this noise changes meaning. It just makes the key strings hard to compare by eye, and comparing them matters here because the get, remove and put calls have to agree exactly.

The fix is purely syntactic. Java string concatenation associates left, so (a + ".") + b is identical to a + "." + b, and "canNotReadFields" + pageId gives the same key as the parenthesised form. A cast binds tighter than assignment, so (BasedataPropEdit) ctrl needs no outer brackets. I am not moving the key literals into constants or adding a helper for key building. That would be a real refactor, and I want this pass to stay trivially reviewable. For the same reason I leave the existing spelling difference between "canNotReadFields" and "canNotWriteField" alone. Renaming either key would orphan entries already sitting in the page cache.

The one thing that can actually go wrong is shortening java.util.List to List. The file uses List<Control> afterwards, so I need to confirm that java.util.List, or java.util.*, is imported. I also need to check that no other List type is imported or declared in the package, since that would either shadow it or fail to compile. The same check applies to the other report classes where I shorten java.util.List the same way: the column-configuration operation and the multi-field sort operation.

For tests, nothing new in behaviour needs covering, but I would pin the invariants that the cleanup could break if mistyped. The cached keys must still be "canNotReadFields" and "canNotWriteField" with the page id appended. A second call on the same page must re-show and re-enable the fields stored by the first call. A field listed as "prop.display" must still pull in the key of the matching BasedataPropEdit control. Compiling the whole project confirms the List imports resolve.